RushFragment uses unclear field names. The RecyclerView is called `Datalist`, which reads like a list of data and breaks Java naming conventions. The session index argument is called `ii`. Both make the code harder to follow. Rename them to descriptive names without changing any behaviour.

The RecyclerView bound to `R.id.mRecyclerView` is held in a field named `Datalist`, which looks like a data collection rather than a view. The session position passed through `newInstance` and read back in `initView` is `ii`. I'll rename the field to `recyclerView` and the parameter and field to `index`. I'll also update the doc comment on `newInstance` so it refers to index.

The Bundle key stays "i", because callers and `initView` must agree on it. Changing it would be a behavioural change and might break other readers, which is out of scope.

RushFragment_ViewBinding assigns and clears the field by name, so it must follow. Its assignment to `target.recyclerView`, its "field 'recyclerView'" error string and its unbind nulling all need the new name, or the build breaks. This is a pure rename. A compile check plus opening a rush tab, to confirm the list binds and the countdown logic still parses index and size, should be enough.